The key handlers in ObjectMathJumpWorld test key presses and releases against the bare numbers 23 and 66. Nobody reading the code can tell which keys those are without looking them up. The check should say plainly that it means the D-pad center key and the Enter key, so the jump control is easy to read and maintain. Keyboard behaviour must stay exactly as it is now.

Both the key-down and key-up handlers, each gated on CcjumpConfig.keyboardEnabled, a launcher that is not launching, and isInputEnabled(), compare keyCode against 23 or 66. On press, the first press sets spaceHeld so that auto-repeat is ignored. On release, the handler fires onTouch(3, …) at the world centre only if spaceHeld is true and Gdx.input.isKeyPressed(keyCode) reports the key is really up, then clears spaceHeld. The literals match libGDX's Input.Keys.DPAD_CENTER (23) and Input.Keys.ENTER (66). Swapping in those constants, and importing com.badlogic.gdx.Input, gives the same compiled comparisons and makes the intent readable.

I am deliberately not merging the two checks into a shared helper or a key set. Each condition appears only twice, and keeping them inline keeps the change purely cosmetic. Both handlers have to change together, because if only one changes it is harder to see that press and release test the same pair of keys. There is no behavioural edge case, since the constant values are identical. A test, if one is wanted, should confirm that pressing and releasing either DPAD_CENTER or ENTER still produces exactly one onTouch(3, …) call, and that holding a key with auto-repeat does not produce extra calls.